The About Us screen shows only its "关于我们" title and a back control. It says nothing about the app itself. Users who open it expect to see which app they are running and who built it. The screen should show the app's name, its development team and its company, taken from the app's own information so that nothing is hard-coded on the screen.

Today CActivityAbout binds two views through ButterKnife, llBackBtn and title. After binding it wires the back listener to finish the activity and sets the title text. Nothing else on the screen carries content. The app's identity already lives in the environment, where CAppEnvironmentBase.getAppInfo() returns a CAppInfo with appName, appDevTeam and appDevCompany. I'd rather read those fields than write the strings into the layout, so the screen follows whatever app is built.

I'll add one TextView field bound to a new id, tv_about_info, and fill it with the three values joined by newlines. One multi-line label is enough here, and three separate views would add layout and binding work for no gain. The layout needs that new id. The hand-written CActivityAbout_ViewBinding also has to look the view up as required and null it in unbind, or the field stays null and setText crashes. If appInfo or one of its fields is null, this code does not guard it, so that probably still needs a look. A test should open the screen and assert that the label holds exactly the name, team and company on separate lines.